The book shelf sort comparator never reports two books as equal. Books with the same updated timestamp compare as -1 in either order, which breaks the Comparator contract. That can make shelf ordering unstable or make a sort throw. Equal dates should compare as 0.

Right now BookUpdateComparator parses both updated strings with TimeUtils.string2Date. When both parse, it returns 1 if date1 is before date2 and -1 otherwise. So when the dates are equal it returns -1 whichever book comes first. That makes compare(a, b) and compare(b, a) both negative, which is not antisymmetric. TimSort may throw "Comparison method violates its general contract", and ties end up in arbitrary order. I'll return date2.compareTo(date1) instead. That keeps newest-first, gives 0 for equal dates, and avoids adding another ternary branch. The branches for unparseable dates and null entries stay as they are. I'll also update the comment so it says equal dates compare as 0.

The test sits in the existing BookShelfFragmentTest. It builds two BookInfo objects with the identical updated string "2024-05-01 08:00:00" and asserts that compare returns 0. That needs an import of BookShelfViewModel. This exact case returns -1 today, so the test pins down the tie behaviour.